Nothing stops a caller from starting a call on zones or a sink that are already busy in another call. The AAM zone handling should refuse such a request and report which zones or which sink are already in a call, so callers get a clear error.

The zone exception enum in `ZoneExceptionCodes` covers level limits, volume offset and limit ranges, and an oversized volume list. Each entry is a message template and what is probably an argument count of 1 or 0. None of them covers a zone or sink that is already in a call, so call setup has no specific way to say what went wrong. I add two entries, one naming the zones and one naming the sink. Each takes one argument, following the pattern of the existing single-parameter messages, and `AXIS_AAM_VOLUME_LIST_OVERSIZE` now ends in a comma instead of closing the list. Keeping these in the same enum, instead of reusing a generic code, keeps the errors consistent and lets callers tell the two cases apart.

The call-start path still needs a look so I can add the checks: one that gathers every busy zone into a single message, and one for the sink. I also need to decide whether a zone that is already in this same call counts as busy. Tests should check that both errors are thrown and that their messages carry the offending zone list and sink name.